Several classes, including CityInfo, call an unclearly named helper class (g_2 with methods a and b) for equality and null checks. This makes the code hard to read and ties it to that helper. The same checks should go through the standard Kotlin runtime helpers, with no change in behaviour.

CityInfo.equals currently compares fields through g_2.a(Object, Object), which is a null-tolerant equality check. Elsewhere the same class serves other roles: the single-string g_2.a reports a null parameter, and g_2.b reports an uninitialized property. Because the name says nothing, readers have to guess which check they are looking at. kotlin.jvm.internal.Intrinsics already provides each of these under a clear name: areEqual, checkParameterIsNotNull and throwUninitializedPropertyAccessException. I'll swap the import and call to the matching method in each place rather than add a project wrapper, since a wrapper would just rename the same thing again.

In CityInfo only areEqual is needed, and the surrounding conditions stay exactly as they are. The odd comparison of null against cityInfo.name and cityInfo.id still needs a separate look. The presenters, observers and Dagger modules get the same swap. Any other remaining references to g_2 probably need the same treatment before it can go. A test should confirm that CityInfo.equals returns the same results as before, and that the null-parameter paths still throw.